The WebView dialog tests, the Facebook tests and the partner-manager tests each keep their own private helper that scans the engine stub's recorded sendCallLuaHandlerWithString calls for a handler's answer. The copies have drifted: the Facebook one strips the "handler|" prefix from the result, while the WebView dialog one returns it whole. That makes assertions read differently from one suite to the next. Lookup of a handler's answer should be written once in the shared test support, with one behaviour that every suite relies on.

Right now the WebView dialog test has its own answer(handler). It waits until some sendCallLuaHandlerWithString call starts with the handler number and a pipe, then returns that call unchanged, so the assertions expect strings like "81|{\"chips\":5}" or "82|". The Facebook test has a near copy that also cuts off the number and the pipe. PartnerManagerTest has a separate answers(handler) that gathers every matching call. That makes three copies of one filter, split on whether the prefix stays.

I'm moving both helpers into EngineStub, next to calls(). answers(handler) keeps the full "handler|response" strings, because PartnerManagerTest's answeredOnce compares the list with "[" + handler + "|]" and also checks that handler 34 got no answers at all. answer(handler) waits through testutil.Loopers.waitFor, the same wait the suites use now, and returns only the response of the first match. I'm following the Facebook convention and stripping the prefix. The test already knows which handler it asked about, so repeating the number in each expected string is noise. It also keeps "startsWith" style checks, such as the Facebook success prefix, working directly on the response.

Because of that, each WebView dialog expectation loses its prefix. The link result becomes "{\"chips\":5}", the back press gives an empty string, the load error gives "errorCode=-2, description=net::ERR_NAME_NOT_RESOLVED", and the slow page gives "timeout". The empty-string case matters. A back press must still count as an answer and not hang the wait, and it does, since the match is on "82|" itself. The other things the test checks stay as they are: the last loaded URL, the dialog closing after the eldorado link, and the slow dialog closing. The private helper and its now-unused imports can go.